The Spine loading task keeps its own ordered copy of the child loaders beside the composite task that already holds them. The copy rests on a comment saying the group forgets finished children, which looks out of date. Two lists mean two sources of truth that can drift apart when the loader setup changes. The finish handler should read the atlas, skeleton and texture results straight from the composite task's children, in the same order, with loading behaviour unchanged.

Right now SpineLoadTask builds an ArrayList called children: the atlas loader first, then one loader per skelPaths entry, then the texture task. It copies them into the CompositeTask and reads from that local list in the onFinishSignal listener. The comment says the group drops children as they finish, so the copy was the only way to reach them afterwards. I believe CompositeTask keeps its children and exposes them as children, in insertion order, but I still need to check both points: that finished children are not removed and that order is kept. If either fails, indexing from child 0 would break.

If both hold, I add the loaders straight to tasks and have the listener read tasks.children[0] for the atlas, tasks.children.size as the bound, and tasks.children[i] inside the loop. The loop still starts at 1 and breaks at the first child that is not a BinaryFileTask, which is the texture. The i - 1 mapping back to skelPaths stays valid because the add order does not change. I prefer this to keeping the copy and only fixing the comment, since one list cannot fall out of step. A test should load an atlas with two or more skeletons and check that each skeleton's data matches its skelPaths entry after every child has finished. It should also check that a missing skeleton file reports the correct path.